IndentingJsonWriter takes and holds its JSON settings as an opaque P2.c_2 and reads the indent string through a cryptic field chain. It should take the kotlinx.serialization Json instance and read the pretty-print indent from that configuration, so callers and readers can tell what it means.

Right now the writer's constructor accepts a P2.c_2, stores it in the public json field, and null-checks it with q2.i_2.e. The indent loop writes one unit per indentLevel by calling json.a.g, whose meaning is unclear from the names. The type is probably the kotlinx.serialization Json, with a being its configuration and g the pretty-print indent. The neighbouring code is being moved onto the real library types: JsonException now extends SerializationException, and the drag traversal lambdas now use Function1, Lambda and Ref.BooleanRef. So I'll type the field and parameter as Json and read the indent through getConfiguration().getPrettyPrintIndent(). I'm not adding a wrapper or caching the indent string, because reading it from the configuration each time keeps behaviour the same.

The loop, the level count and the null check on json all stay as they are. Anything that constructs IndentingJsonWriter with a P2.c_2 still needs a look, since it now has to pass a Json. A test should build a Json with a non-default prettyPrintIndent and check that level 2 writes the newline followed by exactly two copies of that indent.